Inside a unit of work, `Area.locate` cannot find an area that was registered new but not yet committed. It also misses areas whose scope is new in that same unit of work. A setup that creates a scope, its areas and related data in one unit of work fails with `AreaNotFoundException`. Lookups should also see uncommitted new objects.

Today `Area.locate` calls `session.readObject` with an expression that compares the `scope` relationship to the passed `Scope` object and `name` to the given name. Without conforming, the query only goes to the database. An area registered new in the current unit of work is invisible until commit, so `locate` throws `AreaNotFoundException`. Comparing against the `Scope` object itself probably relies on its primary key. That key may not exist yet for a new scope, and it is awkward to check in memory.

I'll build a `ReadObjectQuery`, call `conformResultsInUnitOfWork()`, and run it with `executeQuery`. I'll also match on `scope.name` rather than on the scope object, so the in-memory check compares plain values. This assumes scope names are unique, which `Scope.locate` by name already implies. `Scope.locate`, `SecurityDataSet.locate` and the new `Configuration.locate` should get the same treatment. A test should register a scope and an area new in one unit of work and then locate the area before commit.